Every Robolectric test class that talks to the local news server repeats the same companion-object boilerplate: it builds the server, starts it before the app in a @BeforeClass method and stops it in an @AfterClass method. The setup is wanted in one reusable declaration, so that new test classes cannot forget to stop the server.

Right now ArticleAdRowsTest keeps a private LocalNewsServer in its companion object. It has a @JvmStatic @BeforeClass method that calls startBeforeApp() and a @JvmStatic @AfterClass method that calls stop(). RubricLinkTest, AppRun, StartTest, FeedAdsTest and AnswerCommentScreenTest repeat the same pair. While I'm in those files I can also drop the local polling helpers, such as waitUntil and the private waitFor, and the hand-built activity in favour of shared waitFor and startApp in unnamed, where that helps.

JUnit already supports this lifecycle through a class rule. So LocalNewsServer should become a TestRule, or an ExternalResource, that starts in before() and stops in after(). A beforeApp flag keeps the before-app start path that startBeforeApp() takes today. In Kotlin a @ClassRule has to be a public static field, so the companion property needs @JvmField and cannot be private. That means dropping `private` here. The BeforeClass and AfterClass imports go, and ClassRule comes in. A rule is better than an abstract base class because the Robolectric test classes stay independent, and the rule handles teardown even when a test fails. The existing tests are the check that the server is still up before the app starts. The other LocalNewsServer callers probably also need a look.